The object reached through `Bibimbap.getInstance().getStatistics()` holds the logged-in user, the stored account credentials and the first-run and agreement flags. It holds no statistics. The password-change listener's comment claims success is "recorded in statistics", which misleads readers. The name and comments should say what the object really holds.

Today every caller reaches session state through `getStatistics()`. That includes login checks in `FavoriteSyncer`, `DownloadHandler`, `NavigationBar` and `FavoriteToggle`, user ids in `TableDao`, `ServiceUrls` and `FeedbackTask`, and the stored account used by `MainActivity` for auto-login. `PasswordChangeSuccessListener` calls `recordPasswordChange()` on it, and its comment says this counts statistics. The intent is that only a successful change clears the stored password, so a failed attempt keeps it. That comment and the class doc need to say so.

I'll rename the accessor to `getProfileHolder()` and update every call site at once. I won't keep `getStatistics()` as a deprecated alias, because two names for one object tend to drift apart. The `Bibimbap` field and the holder class probably want the same rename; that still needs a look. The `ServiceUrls` doc comment on initialisation order has to mention the profile holder, not statistics.

`ScreenTestSupport` logs users in through this accessor, so the screen tests must compile and pass against the new name. A test should confirm that `recordPasswordChange()` runs only on the success path.